The auth session code is hard to read and maintain. It calls AppAuth and the reactive library through short, meaningless names: a return type called zm8, an emitter type called in8, calls such as authState.m(), .j(scope).f(...) and emitter.b(...). Nobody can tell what state is saved, which builder field is set, or whether an emitter call is an error or a success. Callers, and the other classes that pass these values around, see the same opaque types. The class should express the same sign-in, impersonation, refresh and logout behaviour through the libraries' normal, readable API, and its public methods should return RxJava Single.

This class keeps one AuthState in memory and writes it to authPrefs after every authorization or token update. It builds authorization and end-session requests, exchanges codes for tokens, runs an impersonation flow through oAuthService.authorize, and refreshes tokens. Every step works, but it goes through opaque members. The state is serialized with authState.m(). The refresh token is read with h(). The request builder is chained as j(scope).f(authState.g()?.f). Token requests use h("refresh_token").k(refreshToken). Errors go out through emitter.b. Reading the code means guessing what each letter stands for, and a wrong guess could change what gets saved or sent.

The fix is to move every call to the readable member that does the same job. That means jsonSerializeString for the saved state, setScope and setLoginHint on the authorization builder, getParsedIdToken()?.nonce and getIdToken and getRefreshToken on AuthState, and setIdTokenHint on the end-session builder. It also means setGrantType and setRefreshToken on the token request, idToken on TokenResponse, and code on the exception. On the reactive side, zm8 becomes Single, zm8.f becomes Single.create, w becomes map, p becomes flatMap, in8 becomes SingleEmitter and b becomes onError. The request fields passed to authorize become redirectUri, scope, nonce, codeVerifierChallenge and codeVerifierChallengeMethod, in the same order as before. I am not adding wrappers or aliases over the short names. A wrapper would keep two vocabularies alive and hide the mapping instead of fixing it. I mean to change names only. Each readable call should stand for exactly the member it replaces, so that behaviour, including which value becomes the login hint, stays as it is today.

The risk is in the mapping, not in the structure. I need to check each pairing against the library before trusting it. The positional arguments to authorize are the most fragile, because a swapped nonce and challenge would still compile. The two persist helpers must keep writing authState, the field, rather than the state parameter. The comment says every caller passes the same object, and that stays true. The empty-refresh-token branch must still fail at once with "Refresh token is empty", before any network call. A null refresh token should still fall through to the request. In onAuthorizationCompleted, saveUserId(response?.idToken) still receives null on failure, which removes the saved user id.

Other code has to move in step. HtmlAuthResponseParser is the function passed to map, so it must take an okhttp3 ResponseBody and use Jsoup's parse, selectFirst and attr, plus the AuthorizationResponse builder setters. Anything that subscribes to handleAuthorizationResponse, the impersonation method or refreshAccessToken now receives a Single and probably needs its imports updated. The same rename runs through the worker and the repositories that chain these streams, so they must change together or the build breaks. The imports here gain io.reactivex.Single and SingleEmitter.

Since behaviour should not change, tests should pin it down. After an authorization response, the stored string under the auth-state key should equal the state's JSON serialization. getLastUserId should prefer the saved user id and fall back to the id token only when none is saved. The end-session request should carry that value as its id token hint. An empty refresh token should produce a RetrofitException error with no call to performTokenRequest. A refresh should send grant type "refresh_token" with the stored token.

For impersonation, a test should check that the string reads "impersonation:True userId:42" for user "42" and "impersonation:True" for null. It should also check that the parsed code, the state and the constructor's scope end up in the response that gets persisted.